Private methods in the pay-password input screen, and in the other gesture and pay-password screens, are named showNoNetworkDialog and showGestureTipsDialog, yet none of them shows a dialog. One computes a reserved height and the other submits the entered PIN. The misleading names make the code hard to follow. Each method should be renamed to say what it does, with no change in behaviour.

In MyPayPasswordInputActivity, showGestureTipsDialog only returns ScreenUtils.dp2px(context, 40.0F). The layout subtracts that height from the screen height and divides the rest by 6 to get the row height. showNoNetworkDialog runs when the input reaches exactly 6 characters. It drops a second call inside the AppUtils.isFastClick window, logs the "sure_payment_password_key" event, and then goes on to submit. Neither method shows a dialog, so anyone reading the layout code or the PIN callback is misled. The sibling gesture and pay-password activities reuse the same two names for unrelated work, such as filling the date header, setting up the gesture view or keyboard, and posting to various endpoints.

I'm renaming them here to getReservedHeight and submitPassword, and giving the matching methods in the other activities names for what each one actually does. These are private methods, so only the call sites inside each class change. Bodies, the exact-length-6 check and the fast-click guard all stay the same. I also still need to check the remaining affected files for any leftover calls to the old names. No behaviour changes, so a test only needs to confirm that the project compiles and that a 6-digit entry still submits once.